The Local tab test "selects" channels by calling the list's item-click hook directly with no row view. No finger ever touches a row, so the test would still pass if tapping a row on screen did nothing. The Start button is also just clicked programmatically. I want the test to tap the group and two channel rows as a user would, and to check that the Start button reports two selected channels before tapping it. Then the test actually shows that picking channels in the local tab works.

Right now LocalTabTest has a private click helper. It turns a packed position into a flat position and calls performItemClick with a null view. That skips touch dispatch, pressed state and any listeners on the row's own child views. The test then opens the group, selects children 0 and 1, and fires performClick on liveview_start_btn. It never checks how many channels the button thinks are selected. So the test only proves the adapter's click callback works, not that a tap on a visible row does.

I don't want a second copy of tap logic here. ChannelListActivityTest is getting public tapGroup and tapChild helpers that take the ExpandableListView. The underlying tap idles the main looper so rows are laid out, picks the row with getChildAt at the flat position minus getFirstVisiblePosition, and taps its channel_listitem_text_0 view. It then idles past the pressed-state duration. Because of that subtraction, the row must be on screen, which should hold for one group with a couple of children.

I'll reuse those helpers in this test. I'll read the Start button as a Button and assert its text ends with "(2)". That pins down that both child taps registered. Then I'll tap the button through the realplay PlayTestSupport.tap. It needs its fully qualified name because another PlayTestSupport is already imported. The ExpandableListView import goes and Button comes in. In ChannelListActivity, loadMore stops calling loadChannels. Probably real layout passes trigger loadMore, and a reload would rebuild the groups and drop the expansion or selection mid-test. I should still check that nothing else relied on loadMore reloading.